In the LiveFactory expression-removal logic, the local flag that decides whether selected nodes may be deleted is named `ifial`. That name says nothing about its purpose, so the guard is hard to read and maintain. It should get a name that clearly states its meaning, with no change in behaviour.

Inside the asyncExec block, a boolean starts as true. It is set to false, and the loop breaks, when some selected node is not a root expression; in that case a MessageBox warns "Please select the root expression to delete!". The later removal loop over `nodes` runs only while the flag is still true. So the flag means "the selection can be removed". The name `ifial` is unclear and hides that meaning, which makes the guard easy to misread.

I'll rename it to `canRemove` at its declaration, the assignment inside the loop, and the if-condition. Those are the only uses. It's local to the lambda, so nothing else in the project needs touching. I could restructure the loop into a stream check or an early return, but a pure rename keeps the semantics exactly as they are, including the break after the first warning and the empty-list refresh path. A test would only need to confirm the behaviour is unchanged: a mixed selection shows the warning and removes nothing, and an all-root selection removes the nodes.